Two problems in MssdkThreadPool. Calling getInstance from several threads at once can create more than one pool, so only one shared pool should ever exist. The expiry check in the job's run path compares against a stale elapsed value, so jobs whose expiry has passed still run their work. Expired jobs should be skipped.

getInstance checks `instance == null` and then builds the pool, with no lock. Two threads that both see null will each build a ThreadPoolExecutor, and one of them leaks. Making the method synchronized is the smallest fix. Double-checked locking would also need `instance` to be volatile, and I would have to check its declaration first. A holder-class idiom would move the construction code around. Lock contention doesn't matter here because the method is cheap.

In the job, when expireTime is greater than zero, the code computes `elapsed - createTime` and calls doWork only if that is less than expireTime. Nothing in this path updates `elapsed` before the comparison, so it probably still holds whatever was set at construction, and the job never looks expired. I will set `elapsed` to the current time just before subtracting. Jobs with an expireTime of zero or less still skip doWork, as they do now. A test should check two things: a job run after its expireTime has passed does not call doWork, and one run in time does. A concurrent test should check that getInstance returns the same object from every thread.